Paid stories never hit the paywall. The publication's pay-meter config arrives as an object that wraps a "paymeter_config" array, not as a bare array, so the meter can't read it. When the config names no login type, the story reader can also fail on its first comparison. Past the free views, readers should see the teaser and the login snippet instead of the body.

Right now AppConfig.getLoginType() returns get("login_type") as is, so it is null whenever the config names no login type. The story reader compares that value right away, probably with something like equals, which throws or gives the wrong branch. I'll have the getter return an empty string instead of null. That fixes every caller at once and means no null checks scattered through the reader. The javadoc should state the empty-not-null contract.

The meter config value is really an object shaped like {"paymeter_config":[...]}. Both PaymeterModel and PayMeterDialogFragment parse it with new JSONArray(...), which throws on an object. They need to open the object and take the inner "paymeter_config" array. Here I only fix the javadoc of getPayMeterConfig. The tests have to feed the nested shape. A reader test should pin down that paid stories past the configured count show the login snippet and not the body.